After a trip ends by a route other than cancel, finish or rate, the app keeps listening to that trip's record. This happens when the user skips the rating or the trip goes to state 6 or 7. The next trip the user requests can then be disturbed by changes to the old trip. For example, an old trip reaching state 13 or 11 resets or rates the current one. Separately, a successful cancel or finish call does not restore the retry budget, so a later failing call gets fewer attempts than it should. Both should behave consistently across trips.

Today setOnTripListener attaches mTripListener to viajes/{id}. That is a persistent listener, and its own comment says it must be removed with the same id when the trip is cancelled, finished or rated. Two exit paths never do that removal. omitirCalificarViaje, which is also reached from trip state 13, clears mCarId and then sets the stored trip to "". showViewNewTrip, which states 6 and 7 lead to, clears the car listener but leaves the trip listener alone. Once the trip id is wiped, nothing can detach the listener any more. Any later write to the old trip then still fires mTripListener and drives the UI of whatever trip is current.

The fix is to detach while the id is still known. In both methods I remove mTripListener from viajes/{mPrefs.getTrip()} before anything clears the stored trip. I guard it with an isEmpty check so a path with no stored trip does not build a bogus child reference. I put the removal inside these two shared exits rather than at each state-handler call site. They are the common funnels, so any caller that reaches them gets the cleanup. Doing it at every call site would be easy to miss. I also update the setOnTripListener comment so it lists skipped and state 6/7 closures.

The retry counter countRetryCall is shared between tripCancel and tripFinalizar. It is only reset when retries run out. So a trip whose cancel call succeeded after some failures leaves the counter raised, and the next trip's finish gets fewer than the four total attempts. The comments even document this as intended. I want a success to restore the budget, so both success branches set countRetryCall to 0. The comments change to match. I keep the shared counter rather than splitting it. Resetting on success is enough to make each call independent in practice.

Tests should cover these cases:
- A trip closed by state 6, followed by a new request, is unaffected when the old trip's record changes later.
- The same holds after skipping the rating.
- The existing flow that reused one trip reference for states 13 and 11 needs fresh requested trips. Otherwise the old listener it relied on is gone by design.
- After a cancel succeeds on a later attempt, a failing finish on the next trip makes all 4 calls.